The `invoke` methods in the composable function wrappers name their parameters `obj` and `obj2`. Those names say nothing about their roles, and the comments have to repeat them. The parameters should get names that mark them as positional arguments, so readers can follow the dispatch logic more easily. Behaviour stays the same.

`DateInputFunction.invoke` switches on `kind`. Kind 0 forwards `first` and `second` to `DateInputKt.c`, kind 1 to `DateRangeInputKt.d`, and any other value to `DateRangeInputKt.k`. In every branch the first parameter is cast to `Composer` and the second is unboxed with `intValue()`. The parameter names `obj` and `obj2` are meaningless, and the explanatory comment is written in terms of them. Related wrappers like `DatePickerContent`, `ComposableInvoker` and `MenuItemLambda` use the same naming.

I'm renaming the parameters to `arg0` and `arg1`. That reads as positional and fits a generic two-argument `xv0` interface, which gives no stronger semantic name to use. I'm avoiding names like `composer` and `changed` because the interface itself is typed as `Object`. The comment has to be updated to the new names so it stays accurate. Casts, dispatch and the null-unboxing behaviour all stay the same. No new test is needed, though existing tests for each kind branch should still pass unchanged.